The token helper no longer lines up with the rest of the push SDK. The network helper and the log reporter now use different method names: token reporting has one entry for token logs, and the log reporter keeps success reports apart from error reports. The token code still calls the old names, so the module does not build.

Separately, there is no single place that prepares vendor push for the current phone's brand. vivo must open its push channel before a token can be queried. Token-fetch failures must keep reporting the same status codes and vendor labels as before.

Right now the token pull checks the brand in a fixed order: Honor, Huawei, Xiaomi, OPPO, then vivo. Each branch reports trouble through `YWNetHelper.reportTokenStatus`. It sends status 102 when the token comes back empty and 100 from a failure callback. When the vendor gives no code, `Integer.MIN_VALUE` goes in its place. The two helpers that build the "get_token" and "receive_token_callback" records call `LogReport.report` with an error code, a message and a map of extras. Those extras include "channel" and, when it is set, "supportPush".

The build breaks because those callees were renamed. `YWPushSDK` already sends its 103 token-change event through `YWNetHelper.reportTokenLog`. `YWPushReportAPI` now calls `LogReport.reportSuccess` for message events. That tells me the log reporter now separates success from error. Both token helpers carry an error code, and `reportGetToken` is called with 5001 on failure paths, so they belong on `reportError`. I still want to check the callers of the receive-callback helper. If any of them reports a healthy callback, sending it through `reportError` would mislabel it.

I am keeping the call arguments exactly as they are: 100 versus 102, the labels "Honor", "Huawei", "Xiaomi", "Oppo" and "Vivo", the `Integer.MIN_VALUE` sentinel, and the empty last argument. Anyone reading these records on the server keys on those values. vivo's failure path passes `integer.toString()` as the message, and Huawei's passes `e.getMessage()`. Both stay as they are, even though that message can be null.

For vivo, `registerVivoPush` already exists. What is missing is a brand-gated entry point the SDK can call once during setup. I could fold the registration into the vivo branch of the token pull. But the pull may run more than once, because `YWPushSDK` schedules it from a runnable. Registration belongs before `getRegId`, not alongside every query. So I am adding a small `initFactoryPush` that calls `registerVivoPush` only when `DeviceBrandUtil.isVivo` is true, and does nothing for the other brands. Their tokens still come from the fetch path. `isVivo` matches "vivo" or "iqoo" against either the brand or the manufacturer, so iQOO phones are included.

Edge cases come next. The check passes `YWPushSDK.getContext()`. `DeviceBrandUtil` ignores the context, but `registerVivoPush` probably does not, so this must run after the SDK context is set. I still need to find where registration invokes it and wire it in there. There are also other renames this file has to follow. `YWPushSDK` now calls `TokenHelper.fetchPushToken`, `setTokenCallBack` and `setCachedToken`. This class has to expose those names, keeping the nested `GetTokenCallBack` type, or `YWPushSDK` will not compile either. I will check for any other callers of the old names across the project.

Tests should pin down the following. On a vivo or iQOO brand, the new init triggers vivo registration exactly once. On Honor, Huawei, Xiaomi and OPPO it does nothing. An empty token for each vendor produces `reportTokenLog` with 102 and that vendor's label. A failure callback produces 100, with Honor's vendor code passed through as-is. `reportGetToken` reaches `LogReport.reportError` under "get_token" with the channel stored as a string in the extras. The receive-callback helper reaches `reportError` under "receive_token_callback" the same way.